The three-option switch always animates its labels between hard-coded white for the selected option and dark grey (0xff505050) for the others. On a themed or dark background the unselected labels can be hard to read, and apps cannot match the switch to their own palette. The selected and unselected label colours should be configurable, with the current white and grey kept as defaults.

Right now setChecked, on Lollipop and later, builds one ValueAnimator.ofArgb per label (left, center, right). Each animates from the label's current text colour to 0xffffffff if its index matches the new selection, or to 0xff505050 if not. The same two literals appear three times, so there is no way to change them. I want to read the target colours from two per-instance fields, white and black, and use those in all three animators. That keeps the index comparisons and durations as they are and only swaps where the colours come from. Using fields rather than a shared constant is the point, because each instance has to be able to hold its own colours.

Other places probably set the initial text colours directly, likely in the constructor or the pre-Lollipop branch. Those still need a look so they use the same fields too. Otherwise a label's starting colour would not match what the animator later moves it to. The fields need defaults equal to the old values so current screens look the same. They also need a way to be set, probably via XML attributes or a setter, which should refresh the labels. A test should check that after setChecked, the selected label ends at the configured selected colour and the others at the unselected colour, for both default and custom values.